The interaction list screen fetches XML from the server, but the parsed items can come back empty or incomplete depending on the device's SAX parser. The list should fill reliably from the response on every device, and the other screens that parse server XML need the same fix.

In three places this activity builds a parser with SAXParserFactory.newInstance(), gets an XMLReader from it, and parses the response. It prints before_int, the list size before parsing. The factory is left with its default setting, which is not namespace-aware. With that setting, SAX parsers are allowed to pass an empty localName to startElement and endElement. The handlers probably match element names on localName, so on some parsers no tag matches and nothing is added to the list. I still need to check each handler to confirm this.

I could change every handler to read qName instead. But the handlers are shared across many activities, and qName keeps any prefix, so a prefixed element would still fail to match. Turning on namespace awareness in each factory is smaller and keeps the handlers as they are. The same factory pattern appears in the account, report, favourite, search, save-news, news-command, splash and home screens, so each of those needs the same setting. A test should parse a sample response through each handler and check that the list grows past before_int.